The fast-transmit detail page in the gallery does not line up with its layout. Its view binding is not the one that belongs to the activity_gallery_fast_transmit_detail layout, and the fourth detail tip's value is not formatted as a distance. The page should bind against its own layout so every view it touches is present, and the tip should read as a distance in the user's units.

Right now GalleryFastTransmitDetailActivity extends BaseActivity parameterised on GalleryFastTransmitDetailBinding, and initViewBinding calls that type's bind. The screen uses titleBar, blurView, tvDetailTip4, llContent and others through mBind, so it needs a binding built for the layout that defines those ids. I'll switch to ActivityGalleryFastTransmitDetailBinding in com.lorrovia.common.databinding, in the superclass type argument, in initViewBinding's return type and in the bind call. That keeps the usual naming (activity_ layout, Activity prefix) and leaves the rest of the activity untouched, since the field names it uses stay the same.

The binding's constructor casts the root to RelativeLayout, and it throws NullPointerException with the id's name for any missing view. So I still need to confirm that getLayoutId returns that layout and that the layout's root is a RelativeLayout. The blurView chain b(root).e(2.8f).c(background) depends on blurView being a BlurView, which the binding guarantees. For tvDetailTip4 I'll call UnitFormatter.formatDistance(1) in place of format(1), since the tip string expects a distance. It's probably worth checking how formatDistance handles metric versus imperial. A test should inflate the layout and bind it without throwing, and should check that tvDetailTip4 carries the distance-formatted value.